The helper that prints the "Random item from list: " line is called `a_2.A` in the `android.support.v4.media` package. Neither name tells a reader what it does. It is called the same way from many places in the project: this class and many filler routines, activities and demos. Anyone reading those spots has to open the helper to learn that it appends a value to a builder and prints the result. Please give the helper class and method descriptive names and update every caller. Printed output must not change.

Each method in this class calls the helper the same way. It shuffles a list, takes `System.out` into a local `PrintStream out`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The call passes a builder already holding the label, the picked item cast to String, and the stream to print to. One comment in another FillerActivity describes it that way too. The class name `a_2` and the method name `A` say nothing about any of this, so the meaning has to come from the call sites or from opening the helper.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in `android.support.v4.media`. I'm not moving it to a more fitting package like `util` even though `ListUtils` lives there, because that would touch every import and fully qualified reference a second time. Keeping the package limits this to a rename. The parameter order and types stay exactly as they are, so each call site only swaps the name. An alternative is to inline the append-and-print at every caller, but that spreads the same logic over twenty-one places. A named helper keeps it in one spot.

In this file I'll change the import from `android.support.v4.media.a_2` to the new class and update all seven call sites. Elsewhere most callers use the fully qualified `android.support.v4.media.a_2.A(...)`, so each of those needs the full path rewritten, including the ones where `out` wraps onto a second line. The helper's own source file has to be renamed so the public class matches its file name. I also need to search the whole project for any remaining `a_2` reference. A leftover import or qualified call would fail to compile, which at least makes it easy to notice. Reflection or string lookups of the old name would not fail at compile time, so those probably need a look as well.

The behaviour has to stay exactly the same. The method body must be kept verbatim, including whether it prints with println or print and whether it flushes. The picked item is still cast to String before the call, so a null result from `pickRandom` is handled the same way as before. The shuffle and pick calls around each site are not touched.

For a test, I'd pass a `PrintStream` backed by a byte buffer, a builder starting with "Random item from list: ", and a fixed string, then assert the exact captured text, line ending included. That pins the contract so the output can't drift unnoticed. A full compile of the project is the real check that no caller still points at the old name.